When the app asks for an update check from a screen other than the one that first used the update manager, the "发现新版本，是否更新？" offer appears on the earlier screen instead of the current one. That screen may already be gone or hidden, so the user can miss the offer or the app can fail to show it. The offer should always appear on the screen that asked for the check.

CheckUpdateManager.getUpdateManager(context) looks like a singleton accessor. It probably keeps the context it was first handed and ignores the one passed on later calls. The existing test launches one ADWebViewActivity, calls checkUpdate, and checks that an AlertDialog is showing with the expected message. It never checks which activity owns the dialog, so a stale context goes unnoticed. I want each call to getUpdateManager to refresh the activity the manager works with, so the dialog is built on the caller's screen. Creating a new manager on every call is the other option, but any download state held by the singleton would then be lost. I would rather keep the single instance and swap only the context. I still need to check whether the download or file-location code reads that context and whether an application context is better there.

The test should first touch the manager with one launched activity, then launch a second one and run checkUpdate from it. It then unwraps the dialog's context through ContextWrapper.getBaseContext until it either reaches that second activity or hits a non-wrapper, and uses assertSame against the second activity. The dialog context is usually a ContextThemeWrapper around the activity, so comparing it directly would fail. The rest of the flow, the offer text and the download into the files dir, should behave as before.